When a comment is posted with a picture attached, the picture's size is recorded wrongly. The width ends up holding the height value and the height is never filled in, so anything that lays out comment pictures gets bad dimensions. A 1600×1200 photo should be recorded as exactly that.

Large photos (over 500 KB) should also be sent as the smaller compressed copy, not the original file, and keep their pixel size. Nothing currently checks this whole path end to end, from building the comment through upload to reading the stored picture back, and it should be.

In `AContentCommentPresenter`, building the add-comment input turns each local picture into an `ImageItem` and reads its dimensions into `imgWH`. The guards look right: element zero goes in only when the array has one, and element one only when its length is greater than 1. But the second branch calls `setWidth(imgWH[1])` again. So the width is first set to the real width and then overwritten with the height, and `setHeight` is never called. A landscape photo comes out as a square-ish record with a null height. Anything downstream that uses the height for sizing or aspect ratio gets nothing.

The fix is to make that second branch call `setHeight(imgWH[1])`. I'm keeping the length checks and the rest of the loop as they are. The bug is one wrong setter, not a structural problem. Rewriting how dimensions are read would widen the change for no gain. When `imgWH` has fewer than two entries, the code still leaves the height unset, just as it does today for that case.

What worries me more is that nothing caught this. The existing comment tests in `ContentEngineJobsTest` cover plain text comments only. I want one test that drives the whole picture path: build the input from a real file, add the comment through `TrendsContentDetailCommentModel`, list the comments back, and inspect the stored picture. That also lets me check the other half of the behaviour: a photo over the size threshold goes up as the compressed copy, not the original. I haven't confirmed that the upload actually sends the compressed file, so the test has to prove it rather than assume it.

Building that test needs a few things. Bitmap encoding and decoding must be real, so the test runs under Robolectric's `GraphicsMode.Mode.NATIVE`. The source photo must really exceed 500 KB. A flat-colour bitmap would compress to almost nothing, so I fill a 1600×1200 ARGB bitmap with seeded random pixels and save it as a PNG. The compressed copy is written under `CommonFilePathConfig.DIR_APP_CACHE`, a folder the app creates at startup. The test has to create it itself, or compression will probably fail before any upload.

For the checks, after the comment is added and listed, the first `ImageItem` should report width 1600 and height 1200; that pins the setter fix directly. Then I download the picture's URL. The storage backend wants an `stoken` header, so I fetch one through `GetStoken().getSCloudToken()` and wait for it with `NetTestSupport.waitFor`. The bytes must start with the JPEG marker 0xFF 0xD8. That distinguishes the compressed copy from the PNG original, whose signature differs. Decoding those bytes must still give width 1600, which shows compression lowered quality but did not shrink the pixels.

The test leans on helpers such as `BackendServer.readAll` and the existing `waitUntil` counter pattern, both used as they stand. The view overrides only count add and list successes. A failed build throws an `AssertionError` so the test doesn't just hang waiting. Whether other picture consumers were compensating for the swapped width still needs a look.